UsernameCacheService's singleton can be built more than once when several threads ask for it at once, which leaves multiple DatabaseHelper instances around. Two lookup methods also leave their query cursors open after reading. Both problems should be fixed so the cache stays a single instance and stops leaking database resources.

Right now getInstance checks dbCacheService outside the lock and then, inside the synchronized block, always creates a new instance. Two threads that both see null will each build their own UsernameCacheService and DatabaseHelper, and the last one wins. The field is also not volatile, so another thread might see the reference before databaseHelper has been set. I'll do proper double-checked locking. The field becomes volatile, the null check is repeated inside the lock, and the instance is fully set up in a local variable before it is published. A plain synchronized method would also work, but it pays for the lock on every call, and the code already has the shape of the check-and-lock pattern.

The two query methods that return result and pwd close db but never close cursor. An exception can also leave cursor null. So I'll close it after the try/catch with a null guard, just before db.close(). Moving everything into finally would be more thorough, but this matches the existing flow. A test should check that concurrent getInstance calls all return the same object, and that repeated lookups don't build up open cursors.